The best-friends ranking test checks medals, percentages and row colours, but nothing about the friends' profile pictures. Under Robolectric there is no network, so nobody can tell whether each row really loads its friend's picture, or whether the photo shared from a row carries that picture. A broken or mixed-up avatar would go unnoticed. I want the test to confirm that every visible row shows its own friend's picture. It should also confirm that the uploaded photo contains the picture of the friend it tags.

The ranking test builds MainActivity with the spice service registered and fills ten friends with ids counting up from 2000. It then asserts medals and ringrazia_layout background colours per row. The sharing test checks the uploaded photo's message and tags only. Picasso's requests to graph.facebook.com go nowhere under Robolectric. Its singleton also survives between tests in the sandbox, so a picture check would be neither possible nor repeatable. The slideshow test already works around this with its own reflective request handler, which hands back blank bitmaps.

I'd rather not copy that handler here. I'll lean on shared helpers in Host. registerPictureServer makes a fresh Picasso whose handler asks FacebookStandIn for pictures, and FacebookStandIn.pictureColor gives a distinct colour per id. resetPicasso goes in the @After hook next to FacebookStandIn.reset, so the next test starts clean. A distinct colour per friend matters because blank bitmaps can't tell one friend's picture from another's.

For the rows, I first assert the list has more than three children, so the loop actually checks something. Then for each child from index 1 on, I wait with Host.until until the centre of its userImg shows the colour of friend 2000 + i. Loading is asynchronous, hence the wait. The index-to-id mapping follows how showRanking builds its friends, and I should double-check it against the adapter's ordering and any header row. For the share, the uploaded bitmap is a composed postcard rather than the avatar alone. So I only scan it for any pixel of friend 2002's colour; matching the centre would be too strict.